The navigation destination classes carry Turkish comments, and several start with a redundant "Destination —" prefix. Contributors who do not read Turkish cannot follow them. These comments should be in plain English and keep their meaning, so the navigation code is readable by the whole team.

ComplaintsDestination has a header comment in Turkish with a "Destination —" prefix, which repeats what the class name already says. The comment on the onNew callback explains in Turkish that the new-complaint route is opened with "-" placeholders for type and target. The same pattern shows up across the sibling destinations: ComplaintDestination, NewComplaintDestination, ProductRequestsDestination, DealsDestination, KycDestination and NoticesDestination. Because of that, I am translating all of these together rather than one file at a time.

I change only comments and leave the code alone. The routes "complaint/$id" and "complaint-new/-/-", popBackStack and the lambdas stay exactly as they are. The translations have to stay faithful. The "-" placeholder note matters most, because it explains why onNew passes dashes and not empty segments. There is no behaviour to test, so a compile and a quick search for any remaining Turkish comments in the other destination files is enough.